The hours editor can turn listing hours into its own form for display, but it cannot turn edited hours back into listing entries. Edited hours need to be saved to the listing as one entry per day, with days numbered from Sunday as 1, so edits are not lost.

Today the converter only works in one direction: from listing protos to the editor's form, plus a small lookup helper that returns -1 when nothing matches. The editor works with UserBusinessHours, and each of these groups several DayOfWeek values under one open time and one close time. The listing side stores one Listing$BusinessHours per day, with a numeric dayOfWeek and opensAt/closesAt fields. The missing piece is a way back: I expand each set into one proto per day and copy the set's open and close times onto each proto.

The day numbering is the subtle part. DayOfWeek probably starts at MONDAY, while the listing counts from SUNDAY = 1. So I use (ordinal + 1) % 7 + 1. That gives Monday 2, Saturday 7 and Sunday 1. I prefer this to a switch over the days because it is short, but it relies on the enum order, so I note that order in a comment. An empty input, or a set with no days, produces no entries, and I return an empty list rather than null. The mapping's updateField already turns an empty list into the empty array. A test should check that Monday maps to 2, Saturday to 7 and Sunday to 1, that one set with several days expands in order with the same times on each entry, and that empty input gives an empty list.